The seal info completion handler calls the Rx chain through unclear single-letter methods and scheduler holders. It also imports ErrorHandler, RequestObserver and StringUtils from packages that don't match the ones other screens use. The code should read as ordinary subscribeOn/observeOn/subscribe with named schedulers and the shared packages, so it builds and stays maintainable.

Right now SealInfoCallback queues AppState.pendingRecord through recordDao().add(...) and then chains .d(n7.a_2.a), .a(y6.a_2.a()) and .b(new SealAuthorizeAddCallback(this)). Nobody reading that can tell which call picks the worker thread and which one delivers the result. The fragments doing the same job (AboutFragment, CheckDetailSuccessFragment, AffixDetailFragment) are moving to subscribeOn(IoScheduler.IO), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll do the same here so the insert runs on IO and the callback lands on the main thread. The imports also need to point at the shared util.ErrorHandler, net.RequestObserver and seal.StringUtils.

The order stays as it is: the record is queued before getResultCode() is read, so it is still added whether or not the server reports success. I'm not changing that. A test should check that the add is subscribed on the IO scheduler, that SealAuthorizeAddCallback receives the result on the main thread, and that the add happens for both result codes.